The dialogs in GoodActivity are built through calls with unclear names (hoDoR, Hodooor, hoD0R, hodoooR, hodor, hod0r) that do not match the AlertDialog and builder API used elsewhere in the app. The activation error dialog and the loading progress dialog should be built with the standard builder calls and the shared dialog helper. They should keep their current behaviour: not cancelable, a titled error dialog offering retry and close, and a message set before showing.

Today buildErrorDialog takes a builder from DialogHelper.createDefaultDialog and calls five methods with unclear names on it. The evident intent is: not cancelable, the good_activation_error_title, retry wired to onRetryClicked, close wired to onCloseClicked, then build. The error path later calls hod0r(errorMessage) on the dialog before show(), and onCreate gets its progress dialog from DialogHelper.createProgressDialog(...).hodor(). These names don't describe what they do, and they don't match how the sibling activities now build dialogs.

I'll map each call to the AlertDialog.Builder method it obviously stands for: setCancelable(false), setTitle, setNegativeButton for retry, setPositiveButton for close, and create(). The error message becomes setMessage on the AlertDialog. Retry stays on the negative button and close on the positive one. I keep that mapping on purpose, because swapping the buttons would change their order on screen and would not be a pure rename. For the progress dialog I switch to createTitledProgressDialog with the same string resources and flags, and call create(), not show(). KioskLauncherActivity and AppReviewsListActivity call show() on the same helper, but here the dialog is stored and shown later by the activity.

The lazy-build-once logic and the isShowing guard stay as they are. So the message is still only replaced while the dialog is hidden, and BadTokenException is still caught. A test should check three things. The error dialog cannot be dismissed by back. Its two buttons fire onRetryClicked and onCloseClicked respectively. A second error that arrives while the dialog is visible does not overwrite the message. I still need to check that DialogHelper's createTitledProgressDialog returns a builder.